In the employee edit screen, the local variable holding the employee's original department and position rows has an unclear name, `ofinePosVoList`. That makes the code that records the rows to delete harder to follow. Give it a name that says it holds the original list, and keep behaviour exactly the same.

When the employee info loads, this method takes `empInfo.getOrgAndPosList()` into a local called `ofinePosVoList`. It uses that local in several places. It passes it to `mEmpOrgPosVo.setDelEmpOrgPosIds`, and serialises it with `GsonUtils.Java2Json` into `setDelEOPIds` before any edit happens. It hands it to `mAdapter.setDatas`. It also copies it into `mOrgAndPosList` when it is non-null and non-empty. The comment above it says these are the original departments and positions from before deletion, but the name says nothing useful and is unclear. I rename it to `originalOrgAndPosList` so it matches the comment and the `mOrgAndPosList` field it feeds.

This is purely a rename of a method-local variable, so nothing outside this method is affected. The null-and-empty guard, the early JSON snapshot and the order of calls stay exactly as they are. I leave the existing comments alone, including the one that assumes `getUser()` and `getUserInfo()` are non-null. No new test is needed beyond confirming that the class compiles and the edit screen still loads and saves positions the same way.